LoadingMode, the coroutine block in app.storeinfo.ui that closes a dialog slot when a true value arrives, still builds on the standard Kotlin coroutine classes: SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt and Unit. The neighbouring blocks it is used alongside are moving to the project's own coroutine base, continuation, function and unit types, so LoadingMode needs to follow. Otherwise it no longer fits the callers that collect with it. Its behaviour must not change. A true value dismisses the slot, false leaves it open, and the block always completes at once with the unit value.

LoadingMode is a two-argument suspend block. create() builds a fresh instance around the same Slot and stores the emitted Boolean in shouldDismiss. invoke() casts its arguments, calls create(), runs invokeSuspend with the unit value and returns that value directly, because nothing here ever suspends. invokeSuspend checks the incoming result and calls dialog.dismiss() only when shouldDismiss is true. The class extends SuspendLambda, implements Function2, and speaks Continuation and Unit throughout. ConsumerWrapper, StoreInfoSetupLambda and ProductStatusCollector are being retargeted at the same time to j_2 as the base, p_2 as the function interface, d_2 as the continuation, A_2.a as the unit value, a_2 for the suspended marker and x_2.F for the result check. The names are unclear, but they are what those siblings use. If LoadingMode kept the old types, it would probably stop matching whatever now launches these blocks.

I am doing a straight type swap and not rewriting the logic. The two-argument super call, the create/invoke/invokeSuspend split and the unused COROUTINE_SUSPENDED local all stay as they are, so the swap matches ConsumerWrapper almost line for line. I leave the Boolean unboxing as it is. A null emission still throws in invoke, and a false still leaves the slot untouched. Returning A_2.a from both invoke and invokeSuspend keeps the "completes immediately" contract. x_2.F takes the place of throwOnFailure as the check on the incoming result.

Whatever constructs LoadingMode probably passes a continuation and still needs checking to confirm it passes d_2. The remaining files in this package that use the old types need the same treatment. A test should pin down three things. Invoking with true dismisses the slot exactly once. Invoking with false does not dismiss it. Both calls return A_2.a, not the suspended marker.